In the settings screen, the handlers for the factory-password and user-password buttons split the dialog result into two values named pwd_1 and pwd_2. Those names do not say which is the current password and which is the replacement, so reading or changing the password flow is error-prone. The values should get names that state their roles, with behaviour exactly as it is now.

Both the btnUserPwd branch and the factory-password branch above it do the same thing. They split msg on a comma, take the first two parts, and check that each is exactly 6 characters. Only then do they pass both to pvUtil.getPwd, along with Constant.PWD_FACOTRY or Constant.PWD_USER, and send the result through pvUtil.txNormalSend with ERxType.SINGLE_RESULT. The order of the arguments to getPwd is what gives the two strings their meaning. From how a password-change dialog usually works, the first part is probably the existing password and the second the new one. I still need to check getPwd's parameter names to confirm that before I commit to oldPwd and newPwd.

This is a rename only, done the same way in both branches so they stay parallel. I am not merging the branches into a shared helper or reworking the parsing. That would widen the change past naming, and the existing comment already records how a null or comma-less result behaves. The split, the length-6 check and the argument order all stay exactly as they are. No other code uses these locals, so nothing outside these branches needs to change. A test, if one is written, should confirm that getPwd still receives the first part, then the second, for each password type.